The ui_components module does not build. The audio player controls call the small icon and small text buttons by names, and the icon button with argument names, that do not match how those buttons are declared. The slider uses Material 3 APIs that still need an experimental opt-in. Code that draws the slider's track fill, and code that tracks whether the play button is playing, not playing or buffering, points at definitions that do not exist. The audio controls should compile again and keep looking and behaving as documented, so the module can be built and used.

Right now this file imports smallIconButton and smallTextButton from the shared ui package. The button file declares SmallIconButton and SmallTextButton, so those imports resolve to nothing. SmallAudioButton also passes imageContentDescription and color. The declared icon button probably takes contentDescription and tint instead, and I still need to check its full signature. AudioSlider builds on the Material 3 Slider and SliderDefaults without opting in to ExperimentalMaterial3Api, which the compiler rejects for the experimental parts. The same opt-in gap shows up in SwipeRefreshLayout3, so this looks like a module-wide cleanup and not a single typo.

The simplest fix is to follow the declarations. I import and call SmallIconButton and SmallTextButton and rename the two arguments. The content description stays imageVector.name and the colour goes through as tint, so the buttons look and behave as before. I put the opt-in on AudioSlider itself and not at file level, so it only covers the function that needs it.

Two definitions that other code probably expects are missing. The first is the play/pause state. I make it a sealed interface with Playing, NotPlaying and Buffering as data objects, which gives readable toString and equality with no payload. Its doc says the pause icon shows while playing and the play icon otherwise, so Buffering shows the play icon unless a caller treats it differently. The second is the track fill. The AudioSlider doc says value drives both the thumb position and the track fill. I write it as a Modifier extension using drawWithContent, and I deliberately never call drawContent, so it replaces the default track instead of drawing over it. SliderDefaults colours could handle colour, but not this exact alpha scheme, so I draw it myself. It draws a full-width rounded rect in the colour at 40% alpha, then a second one whose width is the value fraction at full alpha. A disabled track multiplies both alphas by 0.5. The corner radius is half the height, so the track ends stay rounded.

For edge cases, I clamp value with coerceIn(0f, 1f). A value below 0 then gives an empty fill, and a value above 1 cannot draw past the track. When the size is zero, it draws nothing harmful. I still need to check that the callers of this modifier and of the state type use exactly these names, and that nothing else in the module still refers to the old lowercase button names.

A test should check that the module compiles. A draw or screenshot test should check the fill width at value 0, 0.5, 1 and out-of-range values. It should also check that a disabled track is drawn at half strength, and that the default track does not show underneath. A small unit test can confirm that each PlayButtonState object equals only itself.